Callers such as the save-race request and local storage need to keep per-race local state on a Race: its key, whether it is new, its run status, rank and attendee count. Race has nowhere to hold these, and none of it should go to or come from the server.

Race has no storage for a race's local key, a new flag, run status, rank or attendee count, but other code wants them. SaveRace already builds its signature input from race.getKey() next to race.getId(), and storage code probably sets the rest. Race round-trips through toJson and parse under an Expose filter, so any field I add could end up in the payload or be read from server JSON.

I'll add the five fields as transient and also annotate them with Expose set to false for both serialize and deserialize. Either one might be enough for an Expose-filtered Gson. Using both keeps them out even if some Gson instance ignores the annotations. I only need a getter for key, plus isNew/setNew and setters for the other three, since that is all callers use. After parse, key is null, isNew and runStatus are false, rank is null and attendeesNumber is 0. A test should set these fields, call toJson, check that none of them appear, and check they are back at those defaults after parse.